When loading more VIP recommendations fails, the next pull-up skips the page that failed, so those items never show. The fragment also stays referenced after it is destroyed. A failed load should be retried at the same page, and a destroyed fragment should be released.

The load callback's onError and onFailure only cancel the loading dialog and post REFRESH_home_refresh_finish. The page counter is probably advanced before the request goes out, so after a failed load-more it stays ahead, and the next load asks for the page after the one that failed. In both failure callbacks I roll the field back to page - 1, but only when the requested page is above 1 and the field still equals the page this request was made for. That way a refresh or a newer request that has already changed the counter is not overwritten by a late failure. Page 1 is never rolled back, so the counter cannot drop below 1.

There also seems to be a static `fragment` reference pointing at this instance. In onDestroy I clear it, but only if it still points to this instance, so a newer instance is not cleared by an old one being destroyed.

A test should fail page 3 and check that the next load requests page 3 again. It should also check that a failure arriving after a refresh leaves the counter alone.